In the upgrade receiver, the local variables holding the timed profile's end time and name have vague names (`datePref`, `tName`). They should be renamed to match what they hold, so the timer-restore block is easier to read next to `savedProfileName`. Behaviour must not change.

When the app upgrades and `timedProfileEnd` in settings is greater than zero, ReceiverOnUpgrade reads three values. These are the end timestamp, the active timed profile name (key "timerProfile") and the profile to restore (key "timerPtoRestore"). It then calls `scheduleTimerRestore` and `showTimedNotification` on an AlarmHelper. The first two locals are called `datePref` and `tName`. Those names say where a value came from, or nothing at all, rather than what it means. Sitting beside the clearly named `savedProfileName`, they make the block harder to follow.

I'm renaming them to `timedProfileEnd` and `timedProfileName` so they mirror the settings key and the sibling variable. Both are locals inside the if block, so the only places to update are their two call sites in the same method. No other code or stored keys change, and I leave the "timerProfile" key string alone so existing preferences keep being read. This is a pure rename, so no new test is needed. Existing coverage of the upgrade path, if there is any, should still pass unchanged.